The helper that reloads an entity from its own saved data is defined inside the animal tests, yet other entity tests reach into that test class to borrow it. Meanwhile the shared test host has its own copy of the same save-and-load logic. Tests should share a single reload helper that lives in a common place.

Right now AnimalesTest declares a package-level static generic recargar. It creates a fresh entity of the same type in the same level, loads it from saveWithoutId, and returns it with an unchecked cast. Another entity test imports it statically from AnimalesTest, and LeyendasTest calls AnimalesTest.recargar directly. Anfitrion.seGuardaIgual repeats the same create-and-load steps inline before it compares the two saves. Because the code is duplicated, a fix to one copy can miss the other, and tests are coupled to an unrelated test class.

I'll move the generic, public recargar into Anfitrion and keep the unchecked-cast suppression. seGuardaIgual then compares recargar(e)'s save against the original's. In AnimalesTest I'll delete the local method and the now-unused Entity import, and add a static import from Anfitrion so existing call sites stay the same. The other callers need their import or qualifier pointed at Anfitrion. The behaviour stays the same, so the existing save-round-trip assertions should keep passing unchanged.